Several details of the player screen read badly or lack test coverage. The session panel's playback button switches its label between Pause and Continue. It should always read Continue, be disabled while the video plays, and resume playback after a pause. The shader preset list shows raw file ids such as "cas" where readable names belong. The processing status line gives terse reasons like "thermal severe" where it should give a plain sentence. Pinch zoom needs a check that the picture itself is scaled, not only the label.

Today `StateContent` kind 1 reads the playing state and shows `PAUSE` while playing, otherwise `SESSION_CONTINUE`, so one button has two meanings. I am narrowing it to a single action: it always shows Continue, and the playing state only decides whether it is enabled. In `PlayerScreenTest` I check that Continue is disabled while playing, next to the existing Previous video check. Then I pause the player, reopen the Playlist, click Continue and assert `ui().isPlaying`. Afterwards the panel should be gone, so Previous video is no longer shown. The preset rows pass the raw id to `showTrackRow`. I look the id up in `BundledShaders.find` and use `spec.label` when it is found, falling back to the id for presets that are not bundled. That is why the tests now click "CAS" instead of "cas", here and in `PlayerPresetsTest`. The status line uses `describeThrottling`, which reads like log text. I keep that for the log and map each reason kind, and each thermal level, to its own sentence. `DiagnosticsTest` pins the thermal, power-save and low-battery wording.

For pinch zoom the test already asserts the "1.5×" label and "Fit to screen". I also want the picture pinned. I take the first child of the root's first child and assert it is a `VideoSurface`. After the 2.0 pinch I expect `scaleX` near 2.0/1.3 within 0.01 and `scaleY` exactly equal to it, so scaling stays uniform. After pinching back, `scaleX` should be exactly 1.0. The lookup by child position is fragile if the screen's layout changes, which is why the type check guards it.